The navigation view proxy no longer fits the code around it. The navigation description type is being renamed to NavigationConfig, because it configures the navigation rather than modelling data. The proxy's command interface is also renamed: execute becomes apply, and getPriority becomes getId. Until the navigation proxy follows both renames, the navigation module will not compile against them. Every navigation call, such as setting the title state, navigating, or showing and hiding the bar, should still reach the view as it does today. Each command should keep its current number and persistence.

Today every method of NavigationContract.View on this proxy builds a small command object and passes it to dispatch instead of touching a view. Each command implements ViewProxy.Action with three methods. execute casts the target to NavigationContract.View and calls applyTo. getPriority returns a number, which is 0 everywhere except NavigateTo, where it is 1. isPersistent decides whether the proxy keeps the command. setNavigationItemsTitleState and SetTitleStateCommand take a NavigationModel.TitleState.

The need comes from two renames made elsewhere. NavigationContract now imports NavigationConfig. Its setNavigationItemsTitleState takes NavigationConfig.TitleState, and NavigationProvider.navigation() emits Observable<NavigationConfig>. The proxy implements that interface, so its override and the command's field and constructor have to use the new nested type, or the override stops matching. The Action interface on ViewProxy is probably being renamed at the same time, to apply and getId. Every command here overrides those methods, so each one must follow.

I am doing this as a straight rename and not as a compatibility layer. One alternative is to keep execute and getPriority as defaults that forward to the new methods. Another is to keep a NavigationModel alias. The proxy is a thin pass-through, and a shim would leave two names for one idea in a file that exists only to forward calls. The class Javadoc describes how ViewProxy treats commands, so I am updating it to say id rather than priority while keeping the same facts. All commands use 0 and are not persistent, except NavigateTo, which uses 1 and is persistent, and SetNavigationItems, which is persistent.

The values must not move. Every getId keeps returning 0, and NavigateTo keeps returning 1. I am not touching any isPersistent or applyTo bodies. The cast in apply still throws ClassCastException if the target is not a NavigationContract.View, exactly as execute did. One thing still needs a look. If ViewProxy now reads the number as an identifier, for example to replace an earlier command with the same id, rather than as an ordering, then having almost every command share 0 could change which commands survive. I will check how ViewProxy uses getId before assuming the old numbers still mean the same thing. The comment inside NavigateTo's getId also speaks of priority, so its wording may need a look once I know what the number now means.

Other code has to change with this. NavigationContract is already adjusted. Every implementation of NavigationContract.View needs the new TitleState type. Every NavigationProvider implementation must return Observable<NavigationConfig>. ViewProxy itself, and any other proxy classes built on ViewProxy.Action, need the apply and getId names. I will search the project for remaining references to NavigationModel, execute(Object and getPriority so that nothing compiles against the old names.

A test should pin down the behaviour the rename must preserve. Calling each View method on the proxy should dispatch exactly one command. Applying that command to a mock view should invoke the matching view method with the same arguments, including a NavigationConfig.TitleState passed through unchanged. getId should return 1 for NavigateTo and 0 for the rest, and isPersistent should stay true only for NavigateTo and SetNavigationItems. A further case can check that apply on an object that is not a NavigationContract.View still fails with ClassCastException.